The store for the ai_hug_custom_photo table imports Unit, Continuation, CoroutineSingletons and Intrinsics from the kotlin packages. The rest of the project's coroutine code uses its own runtime types. These should match so the store compiles and its suspending methods work with their callers.

This store's suspending methods return either a result or the suspended marker. Today they take Unit, Continuation, CoroutineSingletons and Intrinsics from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. Its neighbours already use project packages: EmptyList comes from hn, and related coroutine classes use kn for continuations, ln for CoroutineSingletons and gn for Unit. A kotlin.coroutines.Continuation parameter probably does not match what callers pass. A COROUTINE_SUSPENDED from a different enum would also not equal the marker callers check for. So mixing the two sets of types is the real problem.

I will repoint the four imports to gn.Unit, kn.Continuation, ln.CoroutineSingletons and vn.Intrinsics and keep the simple names. That way the method bodies and signatures do not need to change. The related classes import these types from those packages as gn.m_2, kn.o04c, ln.o01z and vn.d_2, so I still need to check that each one is really exported under that name. A test should call a suspending method through a caller's continuation and confirm it returns that caller's suspended marker or a real result.